The endless puzzle loader and the duel setup screen need to turn a numeric size level into a PuzzleGenerator preset. Today the presets are reachable only by their size names (SMALL through GIANT), so callers that index by level have no direct way to get the matching spec.

PuzzleGenerator exposes its presets only under size names, and GIANT is the largest. Meanwhile PuzzleLoader and the duel setup effect now call ComplexityLookup.specForLevel with an integer level. The new DifficultyLevel enum lists small, medium, large, xlarge, huge, giant in ComplexityLookup's order. The lookup needs level-keyed constants it can map onto. I add LEVEL_0 through LEVEL_4 and LEVEL_MAX as plain aliases of SMALL, MEDIUM, LARGE, XLARGE, HUGE and GIANT. Aliasing instead of building new Spec instances keeps a single object per size, so identity and any tuning of a preset stay consistent between the two naming schemes.

The ordering must match DifficultyLevel exactly. LEVEL_MAX has to stay GIANT, since specForLevel probably clamps out-of-range levels to it. That clamping still needs a look in ComplexityLookup. A test should pin down that each LEVEL_n is the same instance as its named preset, and that specForLevel returns them in enum order.